Calling isLoaded or isDisplaying with an ad space id the SDK doesn't know (an empty string, a typo, or a space not in the config) crashes with a NullPointerException. The same happens when Unity reports a button ad as displayed, clicked or closed for an unknown id, and this includes the case where Unity reports before the SDK has initialised. These calls come from game code and Unity callbacks that we don't control. They should quietly treat an unknown id as "not loaded / not displaying / not a button ad" and never crash the host app.

Today isLoaded and isDisplaying pass an id to ForAdPool.getInstance().getAdSpaceById and call isLoaded() or isDisplaying() on whatever it returns. When the id isn't in the pool, the result is presumably null, and the call throws. The doc comment on isLoaded already admits the gap: unlike fetchAdEcpm, it doesn't check for a missing ad space. The three static Unity callbacks, onClicked, onDisplayed and onClosed, have the same problem. They also call adSpace.getAd_type().equalsIgnoreCase(...), which throws a second time when the space exists but its type is null. They have no isInit check, so an early callback from Unity reaches the pool before any config is loaded and gets no ad space back.

The fix is small and stays local. I null-check the ad space and treat a missing one as false. In the callbacks I also flip the comparison to AdType.BUTTONAD.getId().equalsIgnoreCase(adSpace.getAd_type()), which makes a null type simply mean "not a button ad". I could instead make getAdSpaceById return a placeholder empty AdSpace. That would change behaviour for every other caller, and fetchAdEcpm already expects null, so guarding at the call sites keeps the contract the same. I could also add an isInit check to the callbacks, but the null check covers the pre-init case on its own, and it also covers unknown ids after init.

One behaviour needs a careful choice. In isLoaded, when the ad isn't ready, the code calls ForAdPool.getInstance().load(adSpaceId, ResponseHandleTag.LOAD), and it keeps doing that for a missing space, because isReady is just false. I'm leaving that path alone. Whether load copes with an unknown id still needs a look, and the new test will exercise it by calling isLoaded(""). If it throws, I'll have to guard it as well. isDisplaying has no side effect, so it simply returns false. I'll update both doc comments to say that a missing space is not ready, and that a missing or untyped space is not a button ad.

Nothing else in the class should need to change. Other methods that use getAdSpaceById may deserve the same audit later.

The test should start a fresh process and call onDisplayed("button") before init, to cover the Unity-before-init order. Then it should start the SDK, wait for init_end and the first load, and assert that isLoaded("") and isDisplaying("") are both false. After that it should fire onDisplayed and onClicked with an unknown id and onClosed with "". Finally it should check that isLoaded on a real space like inter_pre is still true, so the guards don't hide configured spaces.